In ModPanel, the three upgrade button fields are called butL, butP and butM. These names give no hint of which button each one is: butL is the minor button, butP the major one and butM the max one. The only place this is explained is a comment where the buttons are looked up. That makes the show and hide methods easy to misread or break when someone edits them. Each field name should say which button it holds, so the code explains itself and the mapping comment is no longer needed. Behaviour must stay exactly as it is.

Right now ModPanel keeps three private Element fields, butL, butP and butM. They are bound to the screen elements named "butMinor_", "butMajor_" and "butMax_" plus the mod id. The letters don't match the roles, and a comment explains that Minor maps to butL, Major to butP and Max to butM. It also notes that the hide and show methods depend on that mapping. Those methods are showAllButton, hideAllButton, hideMinorButton and hideMajorButton. Reading hideMajorButton takes extra effort, because it hides butP and butM and then makes butL visible again.

My plan is to rename the fields to butMinor, butMajor and butMax so they match the element names they are bound to. Then I delete the mapping comment, since the names now say what it said. I could keep the old names and make the comment longer, but the comment is exactly the kind of thing that drifts out of date. I also considered an enum or an array indexed by button type, but that adds structure this small panel doesn't need.

Every change here is a mechanical rename, and the visibility calls stay exactly the same. hideMajorButton still hides the major and max buttons and shows the minor one. The fields are private, so nothing outside the class should break, though a quick search for the old names is still worth doing. A test should check that each hide and show method toggles the same screen elements as before, especially hideMajorButton's show-minor side effect.